In the champion lecturer screen, a failed follow request leaves the follow button disabled. This happens on a network failure and on an error result, and the user cannot try again without leaving the screen. Also, recreating the fragment's view registers a new focus-update receiver without releasing the old one.

In onCreateView I create a new FocusReceiver each time and register it. The comment says the receiver is unregistered in onDestroy. A fragment's view can be recreated many times before onDestroy, so the old receiver stays registered and is then overwritten and lost. Before assigning the new receiver, I unregister the existing one when focusReceiver is non-null. I still need to check that the onDestroy unregister stays correct afterwards, because it will then always refer to the live receiver.

In lecturerFocus, imgView is probably disabled before the request to stop double taps. The success path likely re-enables it, but onFailure and onResultError never do, so the button stays dead. I add imgView.setEnabled(true) to both. This seems simpler than moving the enable into a shared completion hook. A test should check that the button is re-enabled after each failure path.